The credentials image screen still builds against the old shared library: it extends the library's BaseActivity, uses its PullRefreshRecycleView, reads images from PhotoConfigManager and takes NoDoubleClickListener from an old package. The rest of the app is moving to its own base activity and config manager, so this screen needs to follow. Otherwise it falls out of step with its sibling screens, such as the qualification explanation screen that opens it. Behaviour should stay the same: the list of credential images, the back button, and the tap-to-preview.

Right now CredentialsImageActivity extends com.qianfanyun.base.base.BaseActivity and overrides its init(Bundle) and setAppTheme() hooks. In init it sets the layout, wires the back arrow through a NoDoubleClickListener, and fills imageUrls from PhotoConfigManager.getCredentialImages(). It also casts R.id.recyclerView to PullRefreshRecycleView. ExplainActivity and NewPhotoActivity are being moved onto the app's own com.pelmevex.app251437.base.BaseActivity, whose lifecycle hooks are initAfterCreate(Bundle) and initWindow(). Their config now comes from com.pelmevex.app251437.util.ConfigManager. This screen has to come along with them, or its @Override annotations stop compiling against the new base class.

The work is mostly renaming. init becomes initAfterCreate and setAppTheme becomes initWindow, which stays empty here. The image source becomes ConfigManager.getInstance().getCredentialImages(). NoDoubleClickListener comes from the listener package, as in NewPhotoActivity. The recycler field and cast change to QfPullRefreshRecycleView. That last change means activity_credentials_image probably needs its recyclerView tag updated to the same class. If it isn't, findViewById returns a view that fails the cast at runtime, so the layout still needs a look. I'm leaving the javadoc's meaning alone and only correcting the class name in it. ImageClickListener still reads imageUrls in the same way.

One edge case: ExplainActivity only shows the credentials entry when getCredentialImages() is non-null and non-empty. So this screen normally opens with a populated list, but it shouldn't crash if that list comes back null. A check should confirm that the activity launches from ExplainActivity, lists every configured image, returns on back, and opens the preview at the index of the tapped image.